In the prepayment screen, the handler for the "pay_prepayment" response is named as if it handled version info. That name is misleading and hides what the code actually does. The handler should be renamed to say that it handles the pay-prepayment result. This is part of a wider cleanup of copy-pasted handler names across several activities.

In PrepaymentActivity, the response switch sends the "pay_prepayment" result to a private method called handleVersionInfoResponse. That method decodes the JSON into OrderCore.GetCartResponse and checks hasError. Nothing about it relates to version info. The name was probably copied from another screen, and the same stale name appears in several sibling activities, each handling something unrelated. I am renaming it to handlePayPrepaymentResponse so it matches its case label, the same way handleCancelResponse matches "cancel_prepayment".

This is a pure rename. The body, the switch structure and the other cases stay as they are. Because the method is private, the only call site that has to change is the switch case. No subclass or outside caller can depend on it. No new test is needed. The thing to confirm is that the project compiles and that a pay_prepayment response still reaches the same handling logic.